Zero-argument lambda classes such as FilterTitleProvider implement an unclear interface, ll.a_2, and expose their body through a method named c(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions so they work with standard Kotlin APIs.

FilterTitleProvider extends kotlin.jvm.internal.Lambda but implements ll.a_2, whose single entry point is c(). Its body switches on kind and builds a title string. Many sibling classes repeat the same pattern: ProgressStateLambda, ZeroLambda, ViewModelStoreSource, FilterStateLambda, ClearAction, SettingsLambda, KeyboardAction and others. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(). Function0 is the type Kotlin code expects when it takes a lambda. Keeping the unclear interface would mean every consumer needs an adapter.

In this file I drop the import of ll.a_2, import Function0, and rename c() to invoke(). The body does not change. Anything that still calls .c() or casts to ll.a_2 will break, so I need to search the project for those and update them. Whether ll.a_2 can be deleted afterwards depends on what remains. A test should check that a FilterTitleProvider used as a Function0 returns the same title for each kind as c() did.